Each SDK flow activity reports its outcome by broadcast, but callers have no single place to set up the listener for that outcome. Every caller has to wire up the right receiver and filter key by hand, which is easy to get wrong or to register too late. The result is that a success or error can be missed. The reauthenticate flow should, like the profile, evidence-upload and operation-not-allowed flows, offer one entry point that hands the caller a receiver already bound to its success and error callbacks. Sending results should also go through the broadcast manager directly rather than through a nested sender object.

Today ReauthenticateActivity reports every outcome through IDKBroadcastManager.IDKBroadcastSender on IDK_REAUTHENTICATE_KEY. A back press, the CancelledState and the ErrorState all send an error. Back press and CancelledState send SelvemexIDKError.FlowCancelled, and ErrorState sends state.error. SuccessState sends SelvemexIDKResponse.Empty. The companion only exposes the key, so whoever launches the flow must know it and build a matching receiver. The sibling activities now get companion factories, and the sender functions are being lifted onto IDKBroadcastManager itself. The evidence-upload call sites show the named parameters change from responseFilterKey and message to intentFilter and response or exception. Here I only use positional arguments, so the calls just drop the nested object.

For reauthenticate I add a factory that takes a Context plus onResponse and onError callbacks and returns a ReauthenticateResultBroadcast. The profile, evidence-upload and not-allowed factories register their manager and return an Intent. This one returns the receiver unregistered, and the caller registers it before starting the activity. I'm choosing that probably because reauthenticate callers launch the flow their own way and need the receiver handle. I still need to check how ReauthenticateResultBroadcast is built and registered, and update every existing caller to use the factory.

The ordering matters. The receiver must be registered before the activity can send anything, or a fast error is lost. It should deliver exactly one result and then unregister, so repeated flows don't stack listeners. A test should register the returned receiver and send an error on IDK_REAUTHENTICATE_KEY, checking that onError fires once with that error. Success should call onResponse with Empty. Back press should yield FlowCancelled, and a second send must not reach either callback. Every other use of IDKBroadcastSender across the module also has to move to the flattened calls.